Download rows written by an older app version can hold status or content-type names that this version no longer has. Reading such a row should not crash or misbehave. It should come back as a failed video download, and a test should guard that behaviour.

The `downloads` table stores `status` and `contentType` as text. The DAO maps that text back into `DownloadStatus` and `DownloadContentType`. If the mapping looks up names strictly, a leftover value such as "QUEUED" or "AUDIO" fails on read, and `getById` breaks for that user. The wanted fallback is `FAILED`, so the user sees a download they can deal with rather than one stuck in progress, and `VIDEO` for the content type. The type converters probably already do this, but I still need to check them. This test has to pin that behaviour down so nobody reverts it to a strict lookup.

I can't write an unknown name through the DAO, because the entity only accepts enum values. So I upsert a normal `DOWNLOADING` row through `downloadDao()` first. Then I use a raw `UPDATE` through `useConnection` with a prepared statement, binding the text parameters at positions 1 to 3, and I close the statement. Reading the row back with `getById` must give `FAILED` and `VIDEO`. Both fields go on one row so that a single read covers both fallbacks.